In BridgeManager, the private helper initBridgeManager2 is badly named. It does more than initialize BridgeManager2: it also registers the current instance under its project code. Its name should say what it does, so that both init paths and their ordering comment read correctly.

Both init overloads assign the static instance and then call initBridgeManager2. One takes a ready BridgeManager and rejects null. The other builds the manager from the context and configs and checks that it runs only once. The helper creates BridgeManager2 only on first use and then registers instance under its project code. A code that is already registered keeps its earlier manager. The name covers only the lazy creation, not the registration, which is the part the callers depend on. It also makes the ordering comment hard to read: that comment says instance must be set before the helper because the helper registers the static field.

I'm renaming the helper to registerInstance and updating both call sites and that comment. The helper is private, so no other file is affected. The body, the order of calls and the ResManager.init call in the second overload stay exactly as they are. Behaviour does not change, so compiling both paths is enough.